Tapping the menu icon in the home screen's top bar does nothing: its action is never handled, so the dashboard's drawer stays closed. The menu tap should open the drawer with the drawer's own open animation, so users can reach the navigation it holds.

ActionRunner's invoke switches on kind and handles 21, 23 and 29, while its header comment says kinds 18 (the home top bar's menu) and 28 are not written. A kind-18 runner therefore does nothing. The helper that should open the sheet, openSheetCoroutine, currently drives an anchored drag state toward SheetValue.Open using the current drag velocity. That fits a draggable sheet, not the dashboard's drawer. I am retargeting it at the Scaffold state and calling drawerState.open(), so the drawer animates in on its own.

For kind 18, first is the coroutine scope and second is the ScaffoldState. I launch through p.a_2.q0 with a small suspend-block class, OpenSheetCoroutine, built with a null completion, and then break. I leave kind 28 alone and update the header comment so it says 28 is the only kind not yet written. A test should check that a kind-18 invoke launches in the given scope and leaves the drawer open. The other kinds need to behave as before. It is unclear what q0's trailing arguments do, and that still needs a look.